This layout lambda runs its receiver null-check and its composite-key-hash equality checks through helpers on `c6.e_2`, named `h` and `a`. Those names say nothing about what the helpers do, so anyone reading the composable has to go look them up. The same pattern appears in several sibling composable lambdas. I want these call sites to use the standard Kotlin runtime checks for parameter non-null and equality directly, with behaviour unchanged. Then the code reads plainly and stays consistent with the other screens being cleaned up the same way.

At the start of `invoke`, the lambda casts its three arguments and calls `c6.e_2.h(boxWithConstraints, "$this$BoxWithConstraints")`. That call is probably a non-null guard on the receiver scope. After that, the layout emits four nested nodes. For each one it calls `z.e1_2.U` to apply the measure policy and the parent update. It then rewrites the composite key hash through `e0.s_2.w` only when `composer2.getInserting()` is true or `c6.e_2.a(composer2.rememberedValue(), Integer.valueOf(keyHashN))` is false. So `a` acts as the equality test and `h` acts as the parameter check. Neither name shows that intent. The nearby comments are the only clue.

This is a readability problem, not a bug in the logic. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles. Using them directly makes each call say what it does. I could add a local wrapper with a clearer name, or swap the equality for `java.util.Objects.equals`. A wrapper only adds another indirection. `Objects.equals` would work, but the sibling files are all moving to `Intrinsics`, and using one idiom across every composable matters more than saving an import. The `!` negation and the `getInserting()` short-circuit stay exactly as they are. Only the callee changes, so the order of evaluation and the branches taken should be unaffected.

The edge cases depend on whether the old helpers really match the intrinsics. I still need to confirm that `c6.e_2.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. This matters because `rememberedValue()` can return null or some sentinel on a fresh slot. The comparison against a boxed `Integer` has to return false there, not throw. I also need to check that `c6.e_2.h` throws on null with the parameter name, like `checkNotNullParameter`. If `h` is a no-op or uses a different exception, a null receiver would now fail differently, although the Compose runtime probably never passes null here. The boxing through `Integer.valueOf` and the `keyHash` values themselves are untouched.

Beyond the `Intrinsics` import, this file needs nothing else. The same substitution is happening in the other composable lambdas: the account section content, the chapter list, and the modal header. The chapter list also replaces `c6.e_2.S()` before `throw null` with `CollectionsKt.throwIndexOverflow()`. This layout has no such call in the parts I'm touching. It would still be worth searching the rest of the project for remaining `c6.e_2.h`, `c6.e_2.a`, and `c6.e_2.S` uses. Once nothing references them, the helpers can be reviewed for removal.

A test should pin down recomposition behaviour. On first composition, with inserting true, the key hash is written for all four nodes. On a recomposition with unchanged hashes, `e0.s_2.w` is not called again. When the remembered value differs, it is written. A second case should check that a null `rememberedValue()` still counts as not equal and does not throw. A UI-level test that renders the game screen and recomposes it without layout changes would cover the observable part.